Several presenters give Gson-parsed results local variable names that don't match the type they hold. In RentInfoPresenter, for example, a FindDetailObj is called findObj. Elsewhere error objects are called bankCardObj, and a cancel result is called orderDetailObj. This misleads anyone reading the success/failure branches. The variables should be named after their types, with no change in behaviour.

In RentInfoPresenter's success branch, the JSON is parsed into a FindDetailObj but stored in findObj. That value goes to activityView.onSuccess(12, 51, ...), and then FindDetailObj.save(json, findObj.getId() + "") saves the raw JSON. The name suggests a different, shorter find object, which is confusing next to the explicit FindDetailObj type. I'm renaming it findDetailObj. The two uses and the comment that mentions the variable need to change with it. The order stays the same: the view is notified first, then the data is saved. The save key is still built from getId(), including when the id is missing.

The same mismatch turns up in other presenters. There are ServerErrorObj and GjPlContentObj values named bankCardObj, a Profile named loginObj, and in OrderInfoPresenter an OrderCancelObj named orderDetailObj and an OrderCommentObj named orderCancelObj. I'm fixing those in the same pass so the names are consistent everywhere. These are pure local renames, so there is no new behaviour to test. What matters is that the request codes and the objects passed to onSuccess stay identical, and that the project still compiles.